In the sensor result handlers of OblaVikRepository, the parsed payload is held in a field called `response1`, right next to the device-level `response`. The two are easy to confuse. In the delete handler the success check and the fallback error code both depend on which one is read, so a misread is costly. I want the payload fields in the discover and delete handlers renamed so each name says what it holds. This is purely a readability change. The result codes and callbacks must behave exactly as they do now.

Both `DiscoverSensorResultHandler` and `DeleteSensorResultHandler` take two response inputs: `response`, the `DevResponse`, and `response1`, the parsed `OblaVikSensorInfoResponse?`. The rules depend on telling them apart. In discover, a device error of 0 still yields -77235 unless the payload and its `errorCode` are both present. In delete, success means device error 0 with payload `errorCode` 0, or a payload `errorCode` of -77221 regardless of the device error. The failure path reports the payload code first and falls back to the device error. With `response` and `response1` side by side, that logic is hard to check at a glance. The numeric suffix also hints at an ordering that doesn't exist.

I'll name the field by its role in each class: `sensorResponse` in the discover handler and `deleteResponse` in the delete handler. Both keep the same type, `OblaVikSensorInfoResponse?`. I could have used one shared name, but a per-handler name reads better next to the conditions in each class. I'm leaving `response` alone, since the new names already make the payload distinct and renaming `response` would widen the change. Every use of the payload inside `handle()` has to follow the rename: the `errorCode` read, the null check, the `sensorList` access, the success condition and the `?:` fallback.

The constructor parameters are positional, so callers that pass arguments by position keep compiling. I still need to check whether any call site uses named arguments like `response1 =`. Those would break, and I'd have to update them. Behaviour shouldn't change at all. The existing tests, or new ones if there are none, should pin down the exact outcomes. For discover: -77235 when the payload is null or has no `errorCode`, and the payload code plus first sensor otherwise. For delete: removal and 0 on either success path, and payload code then device error on failure.